The wallet screen is tested twice. One test in WalletTest logs in as the rider, calls the server directly to confirm a delivery, and then walks through the wallet's balance, its customer-service dial, its detail screen and its withdrawal screen. OrderFlowTest already reaches the same wallet through the real order flow but only checks part of it. The wallet should be covered once, at the end of that real flow, with the same checks it has today. The separate test, which fakes the delivery, should go away.

Today walletShowsTheAccountCallsServiceAndOpensItsScreens seeds the backend by calling ServerApi.confirmArrived through RetrofitFactory, with orderId "T1102" and orderType "3". It then opens the drawer and the wallet and asserts the total "132.00", the order count "5", today's earnings "3.50", the order number text, the "+3.50" row, the ACTION_DIAL intent to tel:13800000000, the DetailedActivity, and "可用余额¥132.00" on the withdrawal screen. The delivery it fakes is exactly what the order-flow test produces by really confirming arrival, and that test already reaches ll_wallet and asserts "3.50" and "132.00". So the wallet is tested twice, and one of the two depends on a shortcut past the UI.

I'll move the remaining assertions to the end of the OrderFlowTest wallet test rather than keep a trimmed copy here. That way each expected value comes from a delivery the app itself made. The local text(...) helper may not exist in OrderFlowTest. There I'll read the second tv_price by casting host.find("tv_price", 1) to TextView, which needs imports for TextView and DetailedActivity. Once the test goes, WalletTest no longer uses RetrofitFactory, ServerApi, HashMap or Map, so those imports go too. The Intent and DetailedActivity imports should stay only if another test in the file still uses them, and I still need to check that.

The order of steps matters. The dial check reads host.outside.get(0), so nothing earlier in the order-flow test may record an outside intent before the customer-service click, and I need to confirm that. The test must still pin down every value the old test held, so coverage does not drop. AccountTest and MainScreenTest shed overlapping assertions in the same cleanup.